The scripted Dart host has no way to give the media framework a decodable video file. Scripts therefore cannot drive the video player plugin the way its unit test now does through Dart.addVideoFile. Scripts need a `videofile PATH W H FPS FRAMES` command for that. Separately, `listen CHANNEL JSON` silently drops its argument when the JSON is a single token, such as a bare texture id. So progress channels that key on an id never get it.

In the `listen` case, the argument is parsed only when `p.length > 3`. The line splits on whitespace, so `listen ch 5` gives three parts and the 5 is ignored. Only a JSON with inner spaces gets through. The unit test listens on the progress channel with the texture id as the argument, and I want scripts to do the same. So the test should be `p.length > 2`. I keep parsing the rest of the line with the three-way split so JSON containing spaces still arrives whole.

For the new command I follow the existing `video` case. It splits the line and passes PATH and four integers straight to Dart.addVideoFile, which already sets up the extractor tracks, the pass-through codecs and the thumbnail frame. I don't duplicate any of that setup in the host. I also add a line for the command to the header comment.

Bad or missing numbers throw from parseInt or index out of range, just as `video` does today. To test it, a script should add a videofile and init it as an asset, then listen with a bare id and check that progress events arrive.